The editors leak resources. The music MediaPlayer is not released when the screen is paused, resumed or destroyed, and the audio picker's cursor stays open. The tests should catch these leaks in both the main editor and the backup editor. They should also check that a track longer than the clip is still fully covered by the rendered video.

Right now the shared Device test base offers helpers for opening editors, saving, and probing output, but not for reading a screen's private state. MusicTest keeps its own private field helper, which uses getDeclaredField with setAccessible and wraps ReflectiveOperationException in IllegalStateException. BackupEditorTest now needs to read mediaPlayerForMusic on MainBackupActivity, and MusicTest needs to read the cursor on GetAudioActivity. Copying the helper into a second class would duplicate it, so I'm moving it into Device as a package-private static field(Object, String) and deleting the private copy from MusicTest.

The helper reads the field from owner.getClass() only. It will therefore miss fields declared in a superclass, which is acceptable as long as these screens declare the fields themselves. That is probably the case, but it still needs a check. The tests should pin down several things. The player grabbed before onPause/onResume and before onDestroy should reach ShadowMediaPlayer.State.END. The picker's cursor should report isClosed after setup. In the render, the video duration should be at least the audio duration.